The fragments in the main screens use mixed base classes and inconsistent Hilt setup. Some import helpers from scattered old packages such as logging, util, extensions and helpers. GamesFragment should follow the same Hilt entry-point pattern and shared helper package as the other fragments, so injection and the build behave consistently.

GamesFragment now uses the plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentGamesBinding> directly. It imports logDebug from a logging package and Logger from util. The sibling fragments (PostFragment, SearchPostFragment, WebsitesFragment, VideoFragment, PreviewFragment, PostDetailFragment) are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and their helpers are moving into app.ui.common. I'll align GamesFragment with that. The explicit-base form is what I see across the siblings. It probably avoids relying on bytecode transformation with a generic base class. I'll annotate with BaseFragment::class, extend Hilt_GamesFragment<FragmentGamesBinding>, and pull logDebug, showToast and sendEvent from app.ui.common.

Any remaining Logger call sites in the class body need to become those helpers, which I still have to check. The BaseFragment import also has to resolve. The @Inject fields and the activity-scoped shared view model should keep working. A build that compiles, plus a smoke test that opens the screen with injected fields present, pins this down.